Booking state that several screens share, such as the ticket count, the selected seat groups, the movie details bundle, the total price and the current seat booking, lives as static fields on a class whose one-letter name is unclear. Anyone reading the seat map, order or result screens, or the booking tests, cannot tell where these values come from or what the class is for. The class should get a descriptive name that says it holds app-wide state. Every screen and test should read and write the same values as before, and the booking flow should behave exactly as it does now.

Right now SeatMapActivity, ReserveAndBuyOrderActivity, ResultActivity and BookingTest all reach into Z directly. They reset Z.SUM_TICKETS to 0 on the back and cancel paths, read Z.MOVIEDETAIL_RESERVE_BUY for the title and hall, and build the seats string from Z.SEAT_GROUP_RESERVE_AND_BUY. The order screen stores the price in Z.TOTAL_PRICE, and the seat map creates Z.SEAT_BOOKING and adds seats to it. Nothing is broken. The name just tells a reader nothing, and every call site repeats it.

I'll rename the class to Global and leave each field's name, type and static nature alone, so that every read and write hits the same storage as before. I considered keeping Z as an alias next to Global, but static fields can't be shared between two classes without forwarding code or a subclass, and two holders could end up with split state. Wrapping the fields in accessors or passing values through intents would change behaviour and go well beyond a rename. So this is a straight rename at every reference. That includes comments that name the class, such as the note above ResultActivity's onSaveInstanceState saying the movie id is read at save time. Other files probably reference Z too, for example MainActivity or the adapters, and I still need to grep the whole project so nothing keeps pointing at the old name.

In BookingTest only the qualifier changes. The expected values stay the same: SUM_TICKETS is 6 after selecting tickets, the per-type seat lists read "[C4][C5, C6]", the first reserved group is "A3, A4", and with MOVIEDETAIL_RESERVE_BUY set to null, ResultActivity still shows the same pincode. If these assertions pass unchanged, behaviour is preserved and the tests and the activities are sharing the renamed holder.